The inspection screen misbehaves in several ways. Opening an FM (or any non-MI) Pre or Post Inspection row shows an "MI ..." title, which misleads field staff about the scheme they are working in. A location fix that is still awaited when the app is paused is dropped, and the user must tap again after returning. A "GPS Error" toast appears even when the location client works. The picked PDF is never stored or previewed. The "submitted successfully" dialog appears even when no farmer record was saved. Each scheme should keep its own title, and these flows should behave correctly.

The title problem has the test I care most about. In the Post Inspection branch and the Pre Inspection branch, getSupportActionBar().setTitle is called unconditionally with "MI Post Inspection" or "MI Pre Inspection". That overwrites whatever title was set earlier for FM, AP or SOM. I could move the title logic into one place that switches on mApplicationId. The smaller fix is to set these MI strings only when mApplicationId equals "MI", so the earlier title survives for the other schemes. I'm assuming an FM title starting with "FM " is set upstream; the test needs to confirm that and not just trust it.

The location flow is the second cluster. onPause removes the location updates, and the comment there says the user simply has to tap again. That is the annoyance. I'll add a flag that is set right after requestLocationUpdates is issued and cleared in the callback where updates are removed once a fix arrives. In onResume, if the flag is still set, I request updates again. Clearing the flag in the callback is what stops a resume after a completed fix from relaunching the camera. Separately, the callback dismisses mBar but not bar, so that second progress dialog can linger. It needs the same null-checked dismiss.

The "GPS Error" toast sits in an else branch. It fires whenever fusedLocationProviderClient already exists, which is exactly the healthy case. Turning it into a second null check after the assignment makes it report the real failure, a client that is still null. This appears in two places, both with the same shape, so both get the same fix.

For the PDF, the code creates a temp file under documents/data and then does nothing with it. I'll guard on mFileName being non-null, then call saveFile with the file's name and directory, and then showPdfFromFile. Both helpers probably already exist in the class. I still need to check their signatures.

The submit path reports success no matter what. If insList1, inspecList, insList or saomList is null, or the application id matches no scheme, no update call is made, yet the success dialog appears. A local saved flag is set only after an update call is made. If nothing was saved, the user gets a short "Unable to save farmer details" toast; otherwise the existing dialog still shows when the activity is not finishing. In the photo-writing code, the FileOutputStream is never closed when an IOException is thrown partway through. Declaring it initialized to null lets the catch close it if it was opened. The QR details should also be read from the session key "totalProducts" plus inspectionId. That is probably the key validateQR writes, rather than one built from mInspectionListItem.getId(), and I need to confirm that in validateQR.

Testing: the new Robolectric test opens farm mechanisation as RSK, taps the Pre Inspection row FID0000000000002, and asserts the title starts with "FM ". That pins the regression directly. I'd like later tests to check that the submit toast appears when the inspection list is null, and that resuming with a pending fix requests updates again while resuming after a completed fix does not.